The map window shows the map, but nothing is drawn on top of it. The competitors, their tails and names do not appear in the main view or on the overview. The overview also ignores the event's geographic scale. Reloading or switching the map image snaps the view back to "fit whole map" and throws away the user's zoom and pan. Nothing guards against redraw requests that arrive before any map image has loaded.

Competitors should be drawn over the map in both views, in live and replay mode. A new map image should keep the current view. It should also be possible to fit an arbitrary map rectangle into the view with a small margin.

Right now `drawOverlays` and `drawOverlay` are empty stubs, so the map view and the overview paint only the image. The engine now carries a `TimingChart`, a `GeoTransform`, an `ElevationProfile`, trail and dot settings and a `replayMode` flag. The window just has to hand its graphics to the chart. In the main view I compute the effective zoom as the square root of the absolute determinant of `timing.view`. That stays correct under rotation, where reading a scale component would not. In replay mode I call `drawChart`, otherwise `drawChartUnlinked`, passing the engine's trail width, dot size, font size and trail length. The overview calls `chart.drawItems(g, scale)`. The chart needs its own notion of the canvas size, so `onViewResized` writes width and height into `chartWidth` and `chartHeight` before re-rendering.

The view reset is caused by `onImage` calling `fitView()` unconditionally. I only want to fit on the first image, detected by `images` being null before I replace it. Later images, from a reload or "next map", keep the existing `timing.view` and just call `renderMap`. The overview load also passes a hard-coded 1.0. I replace it with `timing.transform.scale`, so the overview's geometry agrees with the geo transform the chart uses.

For fitting, the current `fitView` computes zoom and centring from the full image. I split it. The no-argument form fits the whole source image, and a four-coordinate form fits any map rectangle, unrotated. The general form leaves a 20-pixel margin (10 per side) by subtracting it from the view size. It centres the scaled rectangle and then translates by the negative top-left corner, so the rectangle's origin lands at the centred offset. Doing this in one method, not duplicating the arithmetic for a "fit the competitors" button later, keeps a single place that touches `view`. The width guard stays: if `mapView.getWidth()` is not positive, nothing happens. The null-image guard moves to the zero-argument wrapper.

The engine can now call back before the image arrives. It fetches track data, and its animation timer fires every `refreshInterval`. So `refreshView` returns early when `images` is null. I also add `updatePoints`, with the same guard, as the single entry point the engine's timer probably uses: it refreshes the main view and redraws and repaints the overview. I need to check that the engine's listeners call it rather than `refreshView` directly. I also need to check that `drawChart`'s long argument list matches the chart's signature exactly, since boolean positions are easy to swap.

Tests should pin down that the map and the overlay stay together under wheel zoom, pan and shift-wheel rotation. A point's screen position should follow the transform, and the painted pixel under it should match the source image's colour there. Converting back through `toMap` should return the same map point. It is worth a check that a second `onImage` leaves `timing.view` unchanged while the first one fits the map.